Two text problems on the working days screen. The empty holiday list reads "No holidays crated". The shared message also runs the end date straight into the "days included" label on one line. Both should read correctly, with the label starting on its own line.

The holiday list dialog puts a hard-coded string on the emptyList TextView, and that view is the list's empty view. The string contains the misspelling "crated", so every user with no holidays sees it. I'll correct it to "created". I'm keeping it inline rather than moving it into resources, since this task is only the typo.

In the mnu_share branch, the message builds "start To end" and then appends getString(R.string.days_included) with nothing in between, so the end date and the label run together. Adding a newline after the end date gives the label its own line, matching the header and the ":\n" that follows it. The weekday list after it, with its leading-comma trimming, stays as it is.

A Robolectric test should open the holiday dialog and check the empty text. It should also check that the share text has a line break between the end date and the days-included label.